The view-binding classes for our adapters and activities call view-lookup helpers from a package called `unnamed` (`ViewFinder`, and `ClickListener` in some classes). That package isn't part of the Butter Knife runtime these bindings implement `Unbinder` from, so the bindings depend on an odd, unclear helper instead of the library's own internal utilities. This holds for the search adapter's view holder and for its sibling bindings. Every binding should resolve its views through the same Butter Knife runtime it already depends on. The fields, ids, types and error descriptions must stay exactly as they are.

The search adapter's `ViewHolder_ViewBinding` constructor fills ten fields on the target: `cvItem`, `imgScheduled`, `imgUnscheduled`, `type`, `description`, `location`, `date`, `status`, `indicator` and `frameIndicator`. Each one is set with `ViewFinder.findRequiredViewAsType(source, id, description, Class)` from `unnamed.ViewFinder`. The class already implements `butterknife.Unbinder`. Butter Knife's runtime provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and their signatures match how `ViewFinder` is called here. So the helper can be swapped without touching any argument. The odd thing is the `unnamed` package, and I don't want bindings relying on it.

I considered keeping `ViewFinder` and turning it into a thin wrapper around Butter Knife. That leaves an extra indirection that nothing else needs. The simpler route is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` directly. Every id, field description string and target class stays the same. That includes the naming mismatches the class comment warns about: `indicator` maps to `circular_progress` and `frameIndicator` maps to `fragment_progress`. Failure messages for a missing view keep the same "field '…'" wording because those strings pass through unchanged.

The other binding classes need the same treatment. `CustomPagerAdapter`'s holder uses fully qualified `unnamed.ViewFinder` calls, so there I can use fully qualified `butterknife.internal.Utils` calls and not touch its imports. `PreferredLocationAdapter`'s holder gets the import swap for its six lookups. `PressReleaseDetailActivity_ViewBinding` uses both `findRequiredView` and `castView`, and imports `unnamed.ClickListener`. It should import `butterknife.internal.DebouncingOnClickListener` instead, so the share-click wiring in that class probably needs its listener type updated to match. The long-click listener on `tv_desc` is a plain anonymous listener and shouldn't need changing. Other bindings likely reference `unnamed` too, and I'll search for every remaining import or qualified use. Once nothing references that package, whether it can be deleted still needs a look.

A test should inflate each holder's layout, construct the binding, and check that all ten fields are non-null and have the expected types. Pinning the `circular_progress` and `fragment_progress` mappings matters most, since those are the easiest to get wrong. A second case should bind against a view missing one id and assert that an exception is thrown whose message names the field, for example `'indicator'`. The `unbind` path should still null out the fields.